When a pull-to-refresh fails in the paged list fragments, the list goes back to its old page number, but its pagination cursor and `nt` value do not go back to their pre-refresh state. Later "load more" requests then use inconsistent paging parameters. A failed refresh should leave all paging state exactly as it was before the refresh started.

Today `onRefresh` saves only `pageNo` into `befRefPageNo` and then calls `initPageNo`, which probably also resets `cursor` and `currentNt`. `onPullDownFailure` restores `pageNo` from the saved value but sets `currentNt` from `lastNt`. `lastNt` tracks the last response, not the state before the refresh, so it may not match. `cursor` is not restored at all and stays at whatever `initPageNo` left. After a failed refresh, the next page request mixes the old page number with a reset or mismatched cursor and nt.

I want to snapshot `cursor` and `currentNt` at the same point where `befRefPageNo` is saved, and restore all three together on failure. That is better than reusing `lastNt`, because the two can diverge. The same pattern exists in `BasePullRecyclerViewFragment2`, `3` and `4`, so all three need the same fix. A test should start a refresh while on a later page with a non-initial cursor and nt, fail it, and then check that pageNo, cursor and currentNt all equal their values from before the refresh.